The check-in task's constructor fields are named for things they do not hold. `idType`, `idNumber` and `visitorMobile` carry the ID-proof flag, the vehicle flag and the "others" facilities value. `remarks` is the visitor name. `gateId`, `gateName` and `comments` hold the token number, mask status and temperature. Readers of this class and of the pre-alert submit path that reads these fields keep misreading the request mapping. The fields should be renamed to match what they carry, with no change in behaviour.

Right now `CheckInTask` builds its check-in request by mapping fields whose names contradict the request keys. `is_govproof` gets `idType`, `is_vehicle` gets `idNumber`, and `other_facilities` gets `visitorMobile`, while the real visitor mobile comes from `autocomplete_city`. `sc_visitor_name` gets `remarks`, and `token_no`, `visitor_mask` and `visitor_temp` get `gateId`, `gateName` and `comments`. The values are probably right, since the request keys line up with what the form collects. Only the names are wrong, and that makes every reader second-guess the mapping.

I'll rename the constructor properties to `hasIdProof`, `hasVehicle`, `othersValue`, `visitorName`, `token`, `mask` and `temperature`. I'll keep their types and order, including `visitorName` staying an `Editable?`. Keeping the order means positional call sites keep passing the same values into the same slots. Any call site that uses named arguments would break, and that break is a useful signal. I still need to check where the task is constructed.

These are public `val`s, so other code reads them. `PreAlertSubmitTask` uses `idNumber`, `remarks`, `gateName` and `comments` and has to switch to the new names. Its `sc_is_vehicle`, `sc_visitor_name`, `visitor_mask` and `visitor_temp` should still get the same values as before. A search for any other reader of the old names is worth doing. For tests, a mapping test should fix which constructor argument ends up in each request field, for both the check-in request and the pre-alert request. That way a reordering slip during the rename would be caught.